In the teacher's course list, a failed network request leaves pull-up "load more" spinning forever. Later loads can also ask for the wrong page. A failure should stop the spinner and keep paging consistent, so a retry fetches the right page. A reload should start again from the first page.

Right now `initLazyData` sends whatever `pageIndex` currently holds, even though it passes false to replace the list. So after some load-mores, a tab reload requests a later page and shows that as the whole list. I'll reset `pageIndex` to 1 there. `onError` in the fragment is empty, and the presenter never calls it on failure. The presenter needs to override `onFailure` and `onXNetErrorInformation` in its callback, calling each super first and then `getAttachView().onError`.

In `onError` I only act if `mSmartLayout` is non-null and `isLoading()`. Then I call `finishLoadmore()` and step `pageIndex` back, but never below 1. The rollback is there because the load-more path probably increments `pageIndex` before requesting; that needs a look. Refresh failures aren't touched, and the `msg` passed in isn't shown to the user. A test should check that a failed load-more followed by a retry asks for the same page, and that a reload after paging asks for page 1.